In DataSource, a few spots declare a local variable only to set it to null and then use it once. This happens for the input stream passed to readRows, the output stream passed to writeRows, and the row returned when a row index is not found. These locals add noise without adding meaning. Please tidy them up with no change in behavior.

In the load path, DataSource sets `DataInputStream dis = null` and passes it straight to `readRows`. The save path does the same with `DataOutputStream dos = null` and `writeRows`. The row lookup sets `DataRow row = null`, never assigns it, and returns it after printing a stack trace for "rowIndex not found". Each of these locals only holds a null. Passing `null` directly means the same thing and reads more plainly. One catch is overload resolution: a bare `null` argument stays unambiguous if `readRows` and `writeRows` each have a single one-argument overload. I probably need to check that, or add a cast if there are overloads.

Everything else stays as it is. That includes the throw-and-catch that prints the stack trace, the try/catch around `storageKey`, and the success flag. Behavior should be identical, so no new test is needed. The existing load, save and lookup-miss paths, with the lookup returning null after logging, should still pass as before.